The collage screen is moving to the shared utilities in app.common.util, but AppUtils lacks several things it needs. The screen cannot re-read its size after rotation. It cannot work out how large each photo may be when several share one picture. It cannot load a picked gallery photo by its media id, scaled down and turned upright, or decode a file at a bounded size. It also needs an angle for rotation gestures. Without these the collage screen cannot build on the shared helpers, and large photos risk running out of memory.

AppUtils already has cache trimming and, just below where the new code goes, a helper that gives the largest side a picture may be made at, up to some maximum. The collage screen now imports its helpers from app.common.util, which includes DimensionUtils2 and AppUtils, and it expects more than AppUtils offers. DimensionUtils2 keeps the screen width and height in static fields. Nothing in AppUtils refreshes them from the display metrics. After a rotation they probably go stale unless someone reads them again. I'll add a small init that copies widthPixels and heightPixels into those fields, plus a refreshState that the screen can call on configuration changes.

For sizing, when count photos share one output whose long side is max, each photo can be about max divided by the square root of count. I'll clamp count to at least 1 so an empty selection doesn't divide by zero. The result then goes through the existing getMaxDimension so the device limit still applies. I still need to check that its signature takes a context and an int, as I expect.

Loading by media id means building a content URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A content stream can't be rewound reliably, so I'll open it twice: once with inJustDecodeBounds to read the size, and once for the real decode with the chosen inSampleSize and inMutable. I'll use try-with-resources so both streams close. Exif orientation on a media-store photo comes from the caller, so I'll pass it to the existing correctOrientation with a null path instead of reading Exif here. I'll confirm that correctOrientation accepts a null path. A missing row, a revoked permission or a corrupt file should give null rather than a crash, so I'll catch IOException and RuntimeException together, and a null decode also returns null. decodeBitmap does the same two-pass decode for a file path. BitmapFactory already returns null on failure there.

Both loaders share one sample-size rule. Start at 1 and double while the long side divided by the sample is still above maxSize. This keeps the factor a power of two, which the decoder handles best, and leaves the result at or under maxSize. I'll make it package-private so a test can reach it. The angle helper is just atan2 of the offsets, turned into degrees, for the rotate handle on stickers.

A Robolectric test with native graphics, like the one for the collage activity, can check these. A 300 by 200 JPEG decoded with maxSize 100 should come back at sample 4, so 75 by 50. With maxSize 300 it should come back at full size. sampleSize should give 1 when the image already fits. calculateMaxSize with count 0 and count 1 should agree. angleBetween should give 0 for a point straight to the right of the centre and 90 for one straight below it. A media id that doesn't exist should make loadBitmap return null rather than throw.